After a WeChat account is bound, the account binding screen shows the Weibo "bound" icon in the WeChat row. This happens both on load and right after binding. The WeChat row should show its own bound icon. The test should check the exact icon so this kind of mix-up gets caught.

AccountFixActivity picks each platform's icon from a bound flag. On load, when wxFlag is true, it sets weixin_icon to R.drawable.weibo_fix_small. The success handler for the "weixin" platform does the same. So a bound WeChat row shows the Weibo artwork, a copy-paste slip in two places. Both calls need to use R.drawable.weixin_fix_small. I also want to check the QQ and Sina branches for the same slip.

The SettingsTest loop missed this because it only asserted icon(fix, icons[j]) != unbound[j]. Any drawable other than the "no fix" one passed, the wrong platform's icon included. Rather than add a special case for WeChat, I'll add a bound array (qqfix_small, weibo_fix_small, weixin_fix_small) next to unbound and assert the exact expected resource. Before the click that is bound[j] when j < i - 1, and after the click it is bound[j] when j < i. The existing i and j conditions and the "已绑定"/"未绑定" text checks stay the same, so the test now pins the exact drawable for all three rows.